In the in-meeting video tile strip, a horizontal drag at the right end of the scroll does not pass to the parent. The parent should get gestures that would scroll past either end, and today only the left end works.

InMeetingVideosTileRecyclerView handles the drag in dispatchTouchEvent. It compares horizontalOffset plus the drag delta x against zero and against horizontalRange, which comes from computeHorizontalScrollRange. If either bound is crossed, it falls back to super.dispatchTouchEvent so the parent can take the gesture. The left check is right. The right check is not, because the scroll offset can never reach the full range. The furthest it goes is the range minus the visible width, which is computeHorizontalScrollExtent. So at the true right end, a leftward drag has to overshoot by a whole viewport width before it counts as past the end.

The fix is to subtract the extent from the range in the far-end comparison and to update the comment to say so. I could store the extent beside horizontalRange, but calling it inline is simpler. A test should check that at maximum offset a small leftward drag reaches super, and that a drag in the middle does not.